NativeAdOptions and its builder expose their video options as the in-house ads.VideoSettings type rather than the Google Mobile Ads VideoOptions type. Callers who configure video behaviour with the SDK's own class cannot pass it through. The options should carry the SDK's VideoOptions directly.

Right now NativeAdOptions imports ads.VideoSettings and uses it as the type of the public final videoOptions field. The Builder's mutable videoOptions field uses the same type, and it gets copied into the immutable instance. Because of that, anyone holding a com.google.android.gms.ads.VideoOptions has to convert it into the local wrapper, and anything reading the field gets the wrapper back rather than the SDK object. I want both fields typed as VideoOptions so the value goes straight through. Keeping VideoSettings and adding a conversion would leave two parallel types to maintain. The field names stay as they are, so callers that only read or assign videoOptions keep compiling as long as they use the new type.

Since the field type changes, every caller that builds or reads VideoSettings through these options has to move to VideoOptions. Those call sites still need a look, and so does whether VideoSettings is used anywhere else. The builder field may still be left unset, which is the same as before. A test should check that a VideoOptions set on the builder is the same object on the built options, and that changing the builder afterwards does not affect an instance already built.